Deleting a downloaded offline dictionary from the reader's translation settings is broken: the confirmation dialog's buttons are labelled through calls that the dialog class no longer offers. The delete should again ask first, with clear OK and cancel labels, and then remove the dictionary's file.

The click listener for a dictionary's delete action builds an ActionDialog subclass. It sets the title and a message formatted with the item's name, labels the two buttons with setPositiveButton and setNegativeButton, allows cancelling on an outside touch or Back, and shows it. As far as I can tell, ActionDialog takes its button labels through setPositiveText and setNegativeText, so the old calls no longer match it. I'll switch to those and keep the same string resources. I won't rebuild the dialog another way, because the confirm handling already lives in the TranslationSettingsFragment$1$3$1 subclass. The title, message, cancel-on-outside-touch and cancel-on-Back stay as they are.

The sibling download listener needs the same treatment: the AppConfig import moves and it calls ChoiceDialog.showDownloadChoice. The other nested listeners are probably worth a look for similar drift. A test should open the settings panel over a book with one dictionary downloaded and press its delete. It should check that the confirmation appears with the dictionary's name in its message, and that confirming removes the file from TranslationStorage.baseDir.